The daily notification scheduler in AppUtils is hard to read and review. It passes bare numbers where Android and Java define names: 67108864 as the PendingIntent flag, "alarm" as the system service key, 11, 12, 5 and 10 as Calendar fields, 0 as the alarm type, and 86400000 as the repeat interval. Comments beside the code exist only to translate these numbers. I want scheduleNotification to read clearly on its own, with exactly the same behaviour as today. That way a reviewer can check the 8:00 daily alarm logic without looking up constant values.

At present, scheduleNotification builds a broadcast PendingIntent for NotificationReceiver with request code 0 and flag 67108864, which is FLAG_IMMUTABLE. It gets the AlarmManager through the "alarm" string. It reads the current time into a Calendar. If the hour-of-day field (11) is 9 or later, it sets the hour to 8 and the minute (12) to 0. If that time is before now, it moves the day-of-month field (5) forward by one. It then calls setRepeating with type 0 and an interval of 86400000. At the end it logs field 10, field 12 and field 5. Every one of these values has a named constant: PendingIntent.FLAG_IMMUTABLE, Context.ALARM_SERVICE, Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH and HOUR, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Some of the comments exist only to decode the numbers.

I plan to swap each literal for its constant, which has identical value, and delete the comments that did nothing but translate. I will keep the comments that say something real: a repeat call replaces the alarm because the request code and intent match; nothing is scheduled before 9:00; seconds are not cleared. Adding more structure, such as a helper that computes the trigger time, would go past a readability pass. So would fixing the quirks, and those would change behaviour, so they belong in separate work.

Some behaviours stay exactly as they are. Calls before 9:00 still schedule nothing. At 9:00 or later, 8:00 today is always past, so the trigger lands at 8:00 tomorrow with the current seconds carried over. The log still prints the 12-hour HOUR, and the minute and day still run together with no separator. The log text comes from androidx.activity.result.a_2.h, whose purpose is unclear, and I will leave it untouched.

A test should probably pin down the trigger behaviour. Before 9:00, no alarm is set. At 9:00 or later, there is one repeating RTC_WAKEUP alarm at 8:00 on the next day, with a one-day interval and an immutable PendingIntent. With Robolectric, I can check this through the shadow AlarmManager. I still need to check whether the project's tests already cover scheduling.